In the course center, tapping the cart icon on a course adds it to or removes it from the shopping cart, but the cart badge count stays the same. The badge should go up when a new course is added and down when one is removed. It should not change when the server reports the course was already in the cart.

Right now the add callback reads `exist` from the response and does nothing with it. The delete callback's `onSuccess` is empty. So `fabShopcar` keeps showing whatever `shopCartCount` held when the screen loaded. The count already lives in the static `shopCartCount`, and `fabShopcar.setCount` is the way to display it. I'll update that field and push the value to the badge inside each success callback. I won't refetch the whole cart, which would cost an extra request per tap.

On add, I increment only when `exist == 0`. A course the server already had in the cart must leave the badge alone. On delete, I decrement unconditionally in `onSuccess`. Failures touch neither. Tests should check three things. One cart tap moves `shopCartCount` to 1 and a second brings it back to 0, with the stub cart matching each time. A course already in the cart leaves the count unchanged.